In the purse trade-list adapter, the row-binding code uses opaque local names, m1/m2 for the trade and remaining amounts and c1/c2 for the user name and trade content. Anyone reading or changing how a trade row is labelled has to trace each getter to see what the names mean. The names should say what they hold, and the rows should render exactly as they do today.

In getView, each trade row is bound from a TradeItem. The locals m1 and m2 hold getTradeMoney() and getTradeRestMoney(). A value of m1 at or below zero is labelled "支" and anything above zero "退", with m2 shown as the balance. The locals c1 and c2 hold the user name and the HTML trade content, and the content is flattened through Html.fromHtml and appended after the name. The logic is fine. Only the names hide it, and the comments above each block already describe tradeMoney-style meaning that the identifiers don't carry. So I'm only renaming them to tradeMoney, restMoney, userName and tradeContent, and I'm not restructuring anything, such as extracting a label helper. This is the same kind of naming cleanup the adapter for home projects is getting (temp becomes endHtml, sj becomes remain).

Behaviour must not move at all. The <=0 comparison, the Float.parseFloat call, the spacing in "元 " + "  余：" and the space between name and content all stay identical. The documented edge cases stay as they are: non-numeric money still throws, and zero still counts as a payment. These names are locals only, so no other code needs to change. A test should bind items with negative, zero and positive amounts and check the exact strings, for example "-12.5" producing "支：-12.5元   余：…", plus HTML content being stripped after the user name.